During a two-player Bluetooth battle, a lost connection can go unnoticed, or a send can hang the app. If the other phone goes away while it is waiting for the opponent's move, the battle never ends. If the connection's streams never open, sending a move blocks for ever. A lost connection should end the battle the same way a failed send already does.

In ConnectedThread, run() reads objects in a loop. When a read throws an IOException it logs the error and breaks, but the handler is never told. So the activity keeps waiting for a move that will never come. I'll have the catch post a message with what (-1) to mHandler before breaking. I'm assuming the activity's handler treats -1 as a lost connection, the same as a failed write, showing the technical-problems toast and closing the game. That needs checking.

write() spins until mmOutStream is non-null. If run() fails to open the streams and exits, the field stays null and the caller loops for ever. I'll make the loop also stop once the thread is no longer alive, and return quietly if the stream is still null, since run() has already reported the failure. Because mmOutStream is set on this thread but read on the caller's, it has to be volatile, or the loop might never see the update.

Tests should check two things. Closing the peer while it is the rival's move ends the battle with the toast. A write on a socket whose output sink is closed returns within a bounded time.